Order editor features such as Quick Copy and RMA Responses are reachable from the editor's Tools menu, but the UI tests only exercise them by firing the feature action directly. They never pick the item from the menu bar the way a user does. We want tests that choose the item from the Tools menu and then pick from the popup it shows. Quick Copy should copy the chosen number, and RMA Responses should open the chosen response. That way a regression in the menu path gets caught.

Today the test helper class has onEDT, find and showing. Nothing in it lets a test click a menu bar item, so QuickCopyTest invokes the QuickCopy feature's action with a hand-made FeatureAction. It then scans every showing Window for a JPopupMenu and matches items by trimmed text, all inline. That scan is about to be needed in RMAResponseTest too, so I am moving it into a shared helper, popupItem, which returns null when nothing matches. QuickCopyTest will call that instead of its inline copy.

I am also adding menu(ed, menu, caption). On the EDT it walks the editor's JMenuBar, finds the menu whose text matches, and calls doClick on the matching JMenuItem. If nothing matches, it throws an AssertionError naming the menu and caption, so a renamed item fails loudly rather than quietly doing nothing. The subtle part is that the menu has already closed when the item's action runs. The popup should then show beside the menu that is still on screen, and the new tests pin exactly that: "J3-QC" must land on the clipboard, and "RMA-777" must produce the "RMA# RMA-777 response for PO#J3-RESP2" dialog. The RMA test needs its own order, line and CHSC_PO_RMA rows.